The binary read/write helpers are split between ListUtil and Common, so serialization code calls two helper classes for the same primitive reads and writes. GradientStop2 should use the single consolidated helper that the other serializable classes now use. Its record format must stay exactly the same.

GradientStop2 reads and writes its alpha and position through ListUtil.readInt2, readDouble, writeInt2 and writeDouble. In sibling classes such as NumericAtom, FillFormat and GradientFill2, the same ListUtil calls are being moved to CurrencySymbols. DoubleValueProperty is moving its Common calls there too. If this class stays on ListUtil, it keeps a dependency on a helper the rest of the code is leaving, and the set of callers is left inconsistent. The class name CurrencySymbols is unclear for this purpose, but it is the consolidated target, so I point every call at it directly rather than adding another layer in between.

The order matters: alpha is read before position, and writeTo still short-circuits, so position is not written if the alpha write fails. I keep both as they are. I probably need to check that CurrencySymbols has writeInt2 and readInt2 with the same signatures and byte layout as the ListUtil versions. A round-trip test should write a stop and read it back, confirming that alpha and position match and the byte count is unchanged.